The class that renders the Gematria tab is named PreviewWrapper. The name says nothing about what the class does and reads like a leftover preview helper. Its name should say that it is the Gematria screen, so that people reading the calendar UI callers can tell which screen they open.

The class in the preview package draws the whole Gematria tab. Its doc comment lists the Hebrew text input, the calculate action, the result card, the two kollel switches and the list of previous calculations. Yet it is called PreviewWrapper, and two callers depend on that name. ScreenWrapper calls PreviewWrapper.show in kind 0 and passes along the flags value it got back from I.d_2.X. SettingsScreen also calls PreviewWrapper.show, with a changed value of 0. I am renaming the class to GematriaScreen, in its own file and in both callers, and I am not adding an alias. A wrapper under the old name would keep the misleading name alive.

The behaviour must not change. The show signature stays the same, with SettingsState, I.p_2 and an int. The flags | 1 passed through X() is kept, and so is the doc comment on ScreenWrapper, which now names GematriaScreen for kind 0. I still need to search for other references to PreviewWrapper, including ones made by reflection or in strings. Beyond a clean compile, a test should check that kind 0 and the settings route still render the Gematria tab.